The screen tests each carry their own copy of the same helpers: one that runs the main looper until the background loads finish, and one that collects the visible texts from an activity. The feeds test and the app-start test both have one, and the copies have already drifted. The feeds version keeps blank text views, while the app-start version skips them. Every new screen test would paste the helpers again. I want one shared way to wait for loads and to read the screen, with the same behaviour in every test, so their assertions and printouts mean the same thing.

FeedsTest currently defines three private static helpers at the bottom. settle(BooleanSupplier) loops up to 3000 times while the condition is false. Each turn it idles the Robolectric main looper for 10 ms and sleeps the real thread for 10 ms, so it gives up after roughly 30 s, and it returns early if interrupted. texts(Activity) walks the decor view. collect recurses through shown views and adds the trimmed text of every TextView, including empty ones. AppStartTest has a package-visible texts with its own collect, and that collect drops TextViews whose trimmed text is empty. So the same name gives different lists in the two tests. That difference is the real reason to consolidate rather than just tidy up.

I'll move settle, texts and collect into a public final utility class in the base test package, with a private constructor. Both tests then use static imports. settle moves over unchanged. For collect I'll take the stricter app-start behaviour and skip blank texts, because "texts a person sees" should not include invisible empty labels. I'll read getText through String.valueOf so a null CharSequence cannot throw. I'm not putting these helpers into a base test class, because the tests already differ in their runner setup and static functions compose more easily.

There is one behaviour change for FeedsTest. texts no longer returns empty strings. I still need to check its assertions. If they use contains-style checks they are unaffected, but anything that counts entries or looks at positions could shift. AppStartTest loses its own texts and collect plus the now-unused ViewGroup, TextView, ArrayList and List imports. It keeps shadowOf, Looper, Duration and BooleanSupplier, probably for its own waiting logic, which I'll leave alone for now. In FeedsTest the imports for Looper, View, ViewGroup, TextView, Duration, HashSet, Set and BooleanSupplier go away, along with the Robolectric shadowOf import. Article and Video look unused as well and can be dropped while I'm there. Other screen tests may also have copies that should switch to the shared helpers.

No new test is needed for the helper itself. The existing feed and app-start tests exercise it. What has to hold is that both suites still pass with the shared version, and in particular that FeedsTest's expectations about topic, channel and show titles still match now that blank entries are filtered out.